Pages opened inside an embedded web view ignore the browser's own navigation rules. Links to hosts the browser does not keep stay in the embedded view, and finished loads skip the browser's page-finished handling. Embedded views should apply the same rules and handling as the main browser.

PageWebClient dispatches on a mode value. In the configurator mode it takes the WebBrowserActivity from the WebViewConfigurator target. When a page finishes, that branch only calls setAddressAndLoad with the view's title, then the superclass and then empty(). Before its own in-page handling, shouldOverrideUrlLoading goes straight to the loadInPage block. Mode 0 is probably the browser's own behaviour, and it is never consulted here. That is why the two paths drift apart. I'll reuse it instead of copying its rules: I build a PageWebClient in mode 0 around the activity and delegate to it. If it returns true, I return true and the URL leaves the view. Otherwise the existing in-page logic runs unchanged.

The activity can be null, so both calls stay behind a null check. A fresh client is created per call, which is acceptable only if mode 0 holds no per-instance state. That needs a look. PageClient with BrowserView.host needs the same treatment. Tests should pin down two things. A disallowed host is handed off even when loadInPage would have kept it. On page finish, the mode 0 handling runs exactly once alongside setAddressAndLoad.